Most of the Rx chains in LoginModelImpl run their work through a scheduler written as ql.a_2.c(). The KDoc on login() also names it that way. That name says nothing about which thread pool the work lands on, so a reader cannot tell that network calls and other blocking work go to the I/O pool. It also makes the code hard to maintain. The same pattern appears in many other models, presenters and views. The wanted outcome is that login, logout, password reset, login tracking, recipe-history clearing and the delivery-address step keep the same threading behaviour, and that the code and its comments name RxJava's standard I/O scheduler plainly.

Six public methods in LoginModelImpl build a Completable or Single from a repository and then call subscribeOn(ql.a_2.c()) and observeOn(AndroidSchedulers.mainThread()). These methods include trackLogin, the recipe-history clearing path, login, forgotPassword, ensurePrimaryDeliveryAddress and logout. The observe side already uses a readable name. The subscribe side does not, and the KDoc on login() repeats the unclear name in prose. I believe ql.a_2.c() resolves to RxJava's Schedulers.io(). A sibling file imports ql.a_2 and calls a_2.c() in exactly the spot where Schedulers.io() belongs, which points the same way. I still need to confirm this, because the whole change rests on it.

I write the fully qualified io.reactivex.schedulers.Schedulers.io() at each call site and add no import. This keeps the edit mechanical and matches how most of the other files in this sweep are handled. It also avoids touching an import block I cannot see in full. Adding an import and using the short Schedulers.io() form would read better. It can be done later once every file has been converted. I also update the KDoc sentence so the comment names the same scheduler as the code.

Threading should stay the same. The work subscribes on the I/O pool and delivers on the main thread. observeOn is untouched, and so is the ignoreElements() on trackLogin. The Completable.complete() fallback in the recipe-history path still gets the same scheduler. A test should pin this down. With RxJavaPlugins and RxAndroidPlugins overriding the io and main-thread schedulers, each method should subscribe on the io override and emit on the main override.